The view extension helpers in utils.ext have short, vague names: click, inflate, loadWithHolder, loadCircleWithHolder, setGone, setVisible and margin. At call sites it is unclear that setGone and setVisible take a condition, or that "Holder" means a placeholder image. The helpers should be renamed so their names say what they do. The adapters that use them should keep working exactly as they do now.

Today RecommendStudioListAdapter inflates its row with parent.inflate and loads the logo with loadWithHolder, passing R.drawable.default_img as the placeholder. When logoFile is missing it passes that same drawable as the image source. It wires the row tap through rootLayout.click. The sibling adapters use the same set of helpers, plus setGone(position == data.size - 1) for the divider, setVisible(attentionVisible) for the follow button, and margin for HomeBoardListAdapter's edge spacing. The names hide what the helpers take. setGone and setVisible take a boolean condition, which their names do not say. "Holder" is easy to misread as a ViewHolder. click also looks a lot like View's own listener API. So the names are the problem, and the behaviour is fine.

I'll rename them in utils.ext to inflateView, setOnClick, loadWithPlaceholder, loadCircleWithPlaceholder, setGoneIf, setVisibleIf and setMargins. Then I'll update every import and call site. This is a pure rename: the arguments, the logo fallback, and the bind-time position captured in click lambdas all stay the same. Keeping deprecated aliases would leave two names for every helper, so I'll move the callers instead. Other callers outside these adapters probably exist, so I need a project-wide search for the old names before removing them. The build catching unresolved references is the main check. A quick UI pass should confirm that logos, placeholders, dividers and clicks behave as before.